On devices running Android versions older than API 17, the toolbar crashes while laying out its buttons, and the RTL check in the toolbar utilities fails in the same way. The toolbar should lay out left to right on those older devices and keep its RTL mirroring on newer ones.

In BdToolbar's layout pass, each child's slot index is flipped to maxCount - 1 - position whenever getLayoutDirection() reports LAYOUT_DIRECTION_RTL. That method is only available from API 17 (Jelly Bean MR1), so on older platforms the call probably throws a missing-method error the first time the toolbar lays out. ToolbarUtil.isRtl() has the same problem because it calls getLayoutDirection() on the Configuration.

I'll put a Build.VERSION.SDK_INT >= 17 check in front of the direction test so that older devices simply use the position as the index. Below API 17 the platform has no RTL layout support, so treating those devices as left to right loses nothing. The ToolbarUtil check gets the same guard. I'm not routing BdToolbar through isRtl() because that reads the app-wide configuration rather than the view's own resolved direction, and those two can differ. A test should check both cases: on an API 16 runtime, children are laid out in position order without crashing, and on API 17 or later with RTL, slot order is still mirrored.